Our Robolectric tests wait for asynchronous work in several inconsistent ways: fixed-count settle calls, hand-written polling loops with different iteration caps, a waiter that lives in the user test support class, and at least one loop built on sleeps. Some of these waits are longer than needed, some stop before everything the test asserts on has happened, and one waits on a condition that can never be true. I want one shared way to wait for a condition across all test packages. Where only main-looper work is pending, tests should just drain the looper. The goal is tests that are faster, less flaky and easier to read.

In this baby-screens test, after building MainActivity I call SystemTestSupport.settle(20), and after clicking userRly I call settle(5). Those numbers look arbitrary. settle probably pumps the looper and sleeps a fixed number of times. But what follows here is only measuring and laying out the userRv list, and as far as I can tell that depends only on posted main-thread work. So ShadowLooper.idleMainLooper() says exactly what is needed and does not burn time. The edit-screen test waits through UserTestSupport.waitFor(edit::isFinishing), which is the only reason this file imports UserTestSupport. That wait is genuinely asynchronous because the save goes to the backend, so it has to stay a real poll on a condition.

The root problem is that every package grew its own waiting idiom. The feedback, notification and third-party tests loop over settle(1) with caps of 100 or 200. The wrist hub test sleeps 50 ms between idles. UserTestSupport has its own waitFor. I want one static helper, TestWaits.waitFor, in the shared test package, imported statically everywhere. I considered promoting UserTestSupport.waitFor as it stands, but that ties system and wrist tests to user test support. A neutral home is cleaner. Whether the old UserTestSupport.waitFor and settle can then be deleted still needs a check of their remaining callers.

Two cases need care. WelcomeActivityTest calls waitFor(() -> false) just to let time pass, so it always runs to the full timeout. Draining the main looper expresses "nothing showed up" without that cost. The Google Fit/Fitbit upload test polls only until the fat log appears, yet it then asserts on the Fit history size and the weight log. Its wait condition should cover all three, or it can still flake. In general, each wait condition should match what the test asserts right afterwards. Each fixed settle should become an idle only where the pending work really runs on the main looper.

While I'm in this file I'll also import ShadowLooper properly instead of the fully qualified call in the broadcast helper, and drop the now-unused SystemTestSupport and UserTestSupport imports. The tests themselves are what pins this down. The baby list should still lay out its rows after an idle alone. The edit screen should still finish and hand Leo over to the explain screen. Every wait that used to stop early now covers every asserted outcome.